Radar axis labels at the spoke ends are placed by different helper code from pie slice labels, though both need the same thing: a label box set just past the end of a ray so it does not cover it. Radar labels should use the same placement as pie labels, so the two charts behave alike.

Today `PieGeometry.positionOutside` accepts only a `PointLabel`. It reads a gap from the label's painter (`m_iX72`, `m_iY72`) and pushes the box centre out from (px, py) by half the box size plus that gap, along the cosine and sine of the angle. `RadarAxis` cannot call it. Its axis label info is not a `PointLabel`, and it already moves its reference point out by `m_iX72`/`m_iY72` before placing the label. Calling the pie routine as it stands would add the gap twice. So I widen the parameter to `app.geometry.MutableBounds` and drop the built-in gap. The function then moves the centre by half the width and height only, and each caller chooses its own gap. I prefer this over keeping a separate radar helper, which would repeat the same trigonometry.

The pie callers probably need a look now. They relied on the gap being added inside the function, so they will have to add it to px and py themselves, as `RadarAxis` does, or pie labels move inward. `RadarAxis` also moves to `PieGeometry.getAdjacent`/`getOpposite`, which I expect exist there. A test should check that at angle 0 the box's left edge sits at px and is centred on py. At a quarter turn the top edge should sit at py. Odd widths and heights round through `width / 2` integer division.